When the auto +1 EXP step in the detail explanation dialog is cancelled, for example because the dialog closes mid-run, the cancellation is logged as a failure and then dropped. Cancellation should propagate normally so coroutine teardown works and no misleading error is printed.

The suspend function checkAndAutoExecuteAddExp in DetailExplanationDialogFragment wraps its work in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, which is probable when the fragment's lifecycle ends during a delay or a launched step, the catch block takes it. It prints "❌ [自动+1EXP] 执行失败" with a stack trace and returns normally. That breaks cooperative cancellation, because the caller keeps running as if nothing happened, and it fills the log with false failures.

I could catch CancellationException in its own earlier catch clause. A one-line check at the top of the existing block that rethrows it is just as clear and keeps every other failure path as it is. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the coroutine while the function is suspended and check that the job ends cancelled and the failure message is not printed. A plain thrown exception should still be logged and swallowed.